In the post menu of the main tab screen, the handlers for "post service log" and "post report" each build their route arguments in a map named `obj`. The name says nothing about what the map holds, so the menu code is harder to read. The map should get a name that says it holds route parameters, with no change in behaviour.

When a menu item with no positive tag is picked, the handler compares its title with the service-log and report labels. Each branch builds a `HashMap<String, Serializable>`, puts `extra_type` in it (2 for the service log, 1 for the report), and passes it to `LPRouter.go` with the "agricultural_condition_add" route. The only problem is the name `obj`, which tells a reader nothing. I am renaming it to `params` in both branches, because the map is the parameter set sent to the router.

Each map is local to its own `else if` block, so using the same new name twice causes no clash. The comment about `extra_type` values 2 and 1 stays, and so do the route name, the values and the call to `NormetixApp.getCurrentActivity()`. Nothing outside this lambda refers to these locals, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that each menu item routes with the right `extra_type` should still pass.